Every place in the app and its tests that opens the "KEY_WRISTBAND" preferences passes a bare 0 as the mode. Readers have to know that 0 means private storage, and it is easy to mistype. The wanted outcome is that each call states the private mode by its named meaning, in production code and tests alike, with no change in behaviour.

Today SettingsProfileFragment, BLEService, BluetoothActivity and several Robolectric tests call getSharedPreferences("KEY_WRISTBAND", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. I will replace each literal with Context.MODE_PRIVATE and leave behaviour untouched. I considered a shared helper for the preferences name and mode, since the string and mode repeat everywhere. That would be a wider refactor, and it would differ from how the tests read prefs directly, so I keep each call as it is and only name the mode.

In this test file the open(int) helper writes KEY_UNIT, and the profile-save test reads KEY_PROFILE_NAME. Both get the constant. Where a file does not already import android.content.Context, it needs that import; I still have to check this file and each other touched file. No new test is needed: the existing assertions on the saved name, unit and band bytes should pass unchanged, which confirms that nothing moved.